The code around annotation collection and request handling still uses raw collection types and explicit casts. These are left over from before generics. They clutter the code, hide which types are really stored, and cause unchecked warnings. I want this code to use typed lookups without redundant casts, so the compiler checks the types, and behaviour should not change.

In AnnotationCollector, parseActionUrl, parsePages and parseErrorPage each call method.getAnnotation(X.class) and then cast the result to X. Method.getAnnotation is generic in the class argument, so it already returns the right annotation type, and the casts do nothing. I drop them. The null checks and the logic that fills InvokeInfo stay as they are. The same cleanup makes sense in the places that use these results. InvokeInfo.getPage casts what pageMap returns to String. In the servlet's setup, the raw HashMap from getInvokeInfoMap is walked with a raw Iterator, and each key and value gets cast by hand. FormObjectMaker casts the names that come from the parameter enumeration.

Typing the servlet's invokeMap as HashMap<String, InvokeInfo> only compiles cleanly if getInvokeInfoMap returns that type and pageMap is declared with String values. I probably need to check or tighten those declarations, not just remove casts at the call sites. No runtime behaviour should change, so the existing tests should keep passing. What a test can pin down is that the collected url-to-InvokeInfo map and the page lookups still resolve the same way.